Dialog code across the app builds alerts through a builder class in the torviria dialog package whose name is unclear and says nothing about its purpose. Callers should use a descriptively named alert-dialog builder so the code reads clearly, with every dialog behaving exactly as before.

Right now PrivacyAgreementFragment's showPermissionDialog imports com.torviria.widget.dialog.c0_2 and builds the permission dialog with new c0_2(context, -1). The same type is used in many other places: PermissionActivity, QSSettingActivity, CardsDetailActivity, ZalvaTraPopupWindow, StackWidgetManager, OnDropDropAnim, MiraFenWidgetWrapperView, CpAccountBindingActivity and NewsStoragePermissionChecker. The name gives a reader no hint that it is an alert-dialog builder. I'm renaming the type to VAlertDialogBuilder so it matches the VAlertDialog and VDialog names in the same package.

This is a rename only. The constructor arguments (context plus an int style such as -1, -2 or -3) and the chained calls like A, D, E, p and s keep their current names. Renaming those methods too would widen the change, so I'm leaving them alone. Every import and every fully qualified use has to switch over together, or the build breaks. That includes call sites in files not listed above, which I still need to find and check. A build that compiles is the real test, along with a quick check that the privacy permission dialog still shows its button and responds to it the same way.